The view lookups in the insurance claims list adapter, and in several other adapters, activities and dialogs, still cast the result of findViewById to TextView, RelativeLayout or ViewGroup. Modern findViewById is generic, so these casts are redundant. They add noise and make the code lint flags as unnecessary. Please clean them up across the project without changing any behaviour.

In the claims adapter's bind method, each row resolves seven views (tv_order_no, tv_address, tv_submit_time, tv_damage_time, tv_claim_state, tv_damage_reason, btn_claim) through holder.itemView.findViewById and casts every result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast is dead weight that only repeats the declared type. Removing it changes no runtime behaviour. The type check still happens at the assignment through the inferred cast, so a wrong layout type would fail just as it does today.

I'm dropping only the cast and keeping the declared local types. That way the inference target stays explicit, rather than switching to some view-binding approach that would touch layouts and be a much larger change. The same cleanup goes into the history adapter, the PDF adapter, the WeChat pay activity and the pullable dialog. In the dialog the ViewGroup target comes from the DataBindingUtil.inflate parameter, and the ViewGroup import then becomes unused and goes away. Other files likely hold more of these casts and still need a look. Nothing new needs a test. Existing UI behaviour should be unchanged, and a clean compile is the main check.